Network calls across the app reach the API service in inconsistent ways. Most screens use ApiClient.getInstance(context).getService(), one uses ApiClient.get(context).getService(), and error logging goes through a separate ApiClient2 singleton. The online schedule screen, which saves schedules and test schedules, creates meetings, loads test banks and fetches the personal meeting id, is one of the screens on the old accessor. We want every screen on one consistent client accessor so that a single entry point owns the service and callers stay uniform. Request behaviour must not change.

In the online schedule activity, each of the five requests gets its service from ApiClient.getInstance(this).getService(). The requests are saveOnlineSchedule, saveTestOnlineSchedule, createMeeting, getTestBanks and getPersonalMeetingId. Each builds a JsonObject of params, passes AppUtils.getAuthToken(this) as the first argument and enqueues a Callback<JsonObject>. The client is being consolidated so that the service accessor is getApiService() on the getInstance(context) singleton. Other screens move the same way. ClassListActivity switches its logError call from ApiClient2.getInstance().getService() to ApiClient and drops the ApiClient2 import. StudentListFragment moves from ApiClient.get(context) to getInstance(context). The video, library, fee, bus tracking and free teachers screens rename their getService() calls.

For this file the change is only the accessor name at the five call sites. Params, tokens, endpoints and callbacks stay exactly as they are. I could keep getService() as a deprecated alias to shrink the change, but that leaves two names for the same thing, and the whole point is one entry point. So every caller moves together. Callers in files I have not opened still need a search for getService( and ApiClient2, because any one left behind will fail to compile once the old accessor goes away. I also need to check that getApiService() returns the interface that declares all these methods, including logError, which used to live on the ApiClient2 service.

Compilation is the main check. Beyond that, a test should confirm that each of these five calls still reaches the same endpoint with the same auth token argument and body fields. It is also worth checking that logError keeps working now that it goes through ApiClient with a context.